The download module logs through two differently named helpers, and one of them carries an OkHttp name even though this is a QUIC library. Which helper a line goes through is inconsistent, so it is hard to tell which messages are general download logs and which are fine-grained file-handling traces that should stay quiet by default. I want general download logging under the library's own name, and the detailed temp-file, copy and native-library traces under a separate, clearly named, level-gated logger. Nothing that is logged today, at any level, should change.

In this download task the file-handling paths log through QuicLog. Creating the temp directory, the resume branch that deletes and recreates the temp file, the missing-temp-file branch, copyFile, the 416 recovery, and handleException all use QuicLog.verbose, debug or error. Elsewhere, SliceDownloadTask and RangeDownloadTask log slice and range decisions through OkHttpLog, and DownloadEvent mixes both. The two names say nothing about their roles, and one points at the wrong library.

My plan is to move the level-gated tracing into a new class, QuicVerboseLog, and free the QuicLog name for the general download logging that OkHttpLog does now. QuicVerboseLog keeps a private logLevel of 1. debug writes when the level is at most 1, verbose only at 0, and error always. Each call formats with String.format and catches any exception, so a logging call never throws into the download path. In this file every QuicLog call becomes the QuicVerboseLog call at the same level, so verbose lines stay dropped and debug and error lines stay visible at the default. Across the other files the OkHttpLog calls become QuicLog. I could instead have merged everything into one logger and chosen a level per call site. That would change what reaches the log in many places at once, and the goal here is a clean separation of names, not a new logging policy.

One edge case needs care. Several of these calls do real work inside their arguments: tempFileDir.mkdirs(), tempFileNamePath.delete(), tempFileNamePath.createNewFile() and tempFile.delete() in copyFile's finally block. Java evaluates arguments before the call, so these run whether or not the level lets the line through. Routing them through a logger that drops verbose output must not be mistaken for skipping the file operations. createNewFile can throw IOException before the logger is ever entered, and the surrounding catch blocks still need to handle that as they do now. In the resume-disabled branch and the 416 path, that is what sends control to handleException(10004, 2) with an empty tempFilePath.

The formatting also needs attention. QuicVerboseLog takes a format string followed by args. The single-argument error call in the 416 path formats info.id plus text with no args, so a '%' in that text would throw inside String.format. The catch absorbs it, but the line is lost. The calls that pass a tag first, such as info.tag or tag, put the tag in the format position with the message as an unused arg. It still needs a look whether those lines print the full message or only the tag. I am not changing call shapes here, only the class they go through.

Other code has to move with this. DownloadEvent drops its OkHttpLog import and imports QuicVerboseLog next to QuicLog. QuicEnvironment's init, getContext and clearCache traces and QuicNative's library-load errors switch to QuicVerboseLog. Slice and range logging switches to QuicLog. Whatever now backs QuicLog, and whether OkHttpLog still has other users, probably needs checking across the rest of the project.

A test should pin down that at the default level a verbose call emits nothing while debug and error calls reach QuicEnvironment.logger, and that error is emitted at every level. It should check that temp-file creation and deletion still happen when their verbose message is suppressed. It should also check that a format failure, such as a path containing a stray '%', does not escape the logger and interrupt copyFile or the exception-handling path.